The remote-config launch path uses two different callback types for the same job. LaunchConfigTask holds a ConfigCallback, while the listener and the failure reporters hold a TaskCallback. One failure callback should be passed straight through the whole launch-and-report chain, with no mismatch between the classes.

Right now LaunchConfigTask is a zero-arg lambda that stores an AdLoader2 and a ConfigCallback in $adManager and $callback. RemoteConfigListener, TaskFailureReporter and ExceptionFailureReporter each hold a TaskCallback instead. All of them exist to tell the caller that fetching the remote config failed. Two unrelated types for one role mean the callback probably has to be adapted or cast somewhere between launching the task and reporting its failure. So I'm moving all four classes onto one type, RemoteConfigFailListener in ad.widget.show. I could keep ConfigCallback or TaskCallback and make the others match, but a name that states the purpose reads better than either generic one.

In LaunchConfigTask only the import, the field type and the constructor parameter change. The super(0) call and the field assignments stay as they are. Every caller that builds these objects must now pass a RemoteConfigFailListener. I still need to check that the new interface declares the failure method the reporters call, and whether ConfigCallback and TaskCallback become unused. A test should launch the config task, force the fetch to fail, and confirm the same listener instance is called once.